Composable lambdas such as ScaffoldLambda decide whether to skip their body by reading the composer's skipping state themselves. That bypasses the composer's own say in whether the body runs. The skip decision should move to the composer across all generated lambdas, with each lambda's current flag masks kept exactly.

Right now ScaffoldLambda runs its body when `(intValue & 19) != 18` or when `composer.getSkipping()` is false. The body shows PanelSurface with the padded ModifierRoot.EMPTY and the ViralItemHeaderContent lambda. So the skip is ruled entirely by a local check of the flags and getSkipping. The composer cannot force execution, for example for paused or reused composition. It also never learns the low "force" bit of the flags. I am replacing the disjunction with `composer.shouldExecute(...)`. I pass the same parameter-changed test as the first argument and `intValue & 1` as the second. That lets the runtime make the final call.

This lambda uses mask 19 and target 18, not the 3 and 2 used elsewhere, so I keep that pair unchanged. The sibling lambdas get the same rewrite, including the ones that OR in `flag`. A test should cover three cases. Flags 18 and 50 with the composer allowing a skip should probably reach the skip path. Flags such as 16 or 19 should run the body. A composer that demands execution should run it regardless.